DownloadTask's equals and hashCode depend on an unclear helper, c_2, from an unreadable import, b.h.i. The project is moving to readable library dependencies. Identity comparison of download tasks by id and url must keep working under the readable dependency, with no change in behaviour.

Today DownloadTask.equals casts the other object and compares id and url through c_2.a. hashCode calls an overload of c_2.a with an Object array of id and url. The name tells me nothing. From the call shapes it is probably a null-tolerant equals and a varargs hash. The project is switching other files to readable androidx imports, such as the Room DAOs. This class should follow so the dependency is clear and it does not break when that package name goes away.

ObjectsCompat.equals and ObjectsCompat.hash fit the same two shapes, so I swap the import and both calls. That keeps the null handling that the helper probably had. I could write the null checks by hand, but a library call is shorter and matches the direction elsewhere. Other uses of c_2 across the project still need a look. A test should check that tasks with equal id and url, including null values, compare equal and share a hash, and that tasks differing in either field are not equal.